The loader shown while a binding fragment's page loads cannot be shown or hidden when the "can load more" value changes. The observer looks for a progress layout on the fragment's binding, but `BindingFragmentBinding` provides none, so the loader stays as it is. The loader should show when more can load and hide when nothing more can.

`BindingFragmentBinding` exposes only `loaderView`, a `ProgressBar` taken from `bindings[1]`, plus the `mLoaderVisible` flag. The dispatcher's kind-6 branch reads `fragment.binding?.progressLayout?.root` and sets that view's visibility to 0 or 8 depending on `canLoadMore`. So the binding needs a `progressLayout` whose root is the loader. I'll add a public final `ViewBinding` field and assign it a lambda returning `loaderView`. `ViewBinding` has a single `getRoot()`, so a lambda is enough. There is no separate layout class to inflate. This follows what `AddRecipeFragmentBinding` and `RecipeDetailsBinding.loadingLayout` do.

The assignment has to come after `loaderView` is set in the constructor. The lambda captures the field, so it will read the final value. If `bindings[1]` is null, `root` returns null and the dispatcher's null check skips it. A test should pin down that posting true makes the loader VISIBLE and posting false makes it GONE. It's probably worth a look at how this relates to `mLoaderVisible`, since both could change the loader's visibility.